The behaviour tests under the app's test tree are tied to an external planning note. Class comments say things like "Jobs 41-47 of recon/jobs.md", and test methods carry prefixes such as job41_, job43_ and job46_. The numbering means nothing to someone reading a test report or browsing the suite, and it goes stale if that note is renumbered or dropped. The tests and their doc comments should stand on their own: each method is named for the behaviour it checks, and each class comment describes the area covered without pointing at the planning document or "the issue".

Right now the setup test class opens with a doc comment that says it covers "Jobs 41-47 of recon/jobs.md" and then lists the areas: tracker setup, labels, tracker and camera activation, driver fobs, users and item tracking. Each test method starts with a job number, such as job41_trackerSetupDetails, job42_customizeLabels, job43_activateTrackerByTransfer and job43_activateTrackerSetUpAsNew, through to job47_itemTracking. The same pattern is in the reports, alerts, geofence and customers job tests. A geofence test's comment even says "The issue's flow". The numbers only make sense next to that planning file. In a JUnit report they add noise, and they cause sorting and duplicate-prefix oddities, since three methods share job46_ and two share job43_.

The fix is a rename and nothing else. I remove the jobNN_ prefix from every method and keep the rest of the name, which already describes the behaviour in camelCase. For the class comments, I drop the "Jobs … of recon/jobs.md:" lead-in and keep the description of what is covered, capitalising the first word of what is left. I could have swapped the numbers for more descriptive prefixes or grouped the tests with nested classes. Both would make the change larger and add structure the tests don't need. The existing suffixes are already good names.

Now the edge cases. Removing the prefix must not make two names clash inside one class. In this class, activateTrackerByTransfer and activateTrackerSetUpAsNew stay distinct, and so do userManagement, assignVehicleAndFob and driverSeesOwnDetails. I'll check the other classes the same way. In the customers class, createCustomerWithLocationGeofenceAndGroup and editCustomerLocations both lose job32_ and are still different names. Nothing else in these method bodies should change. Setup calls, server assertions and inline comments such as "the keyboard's search key" or "the Cameras row is hidden by the flavor rule" stay as they are. In the customers class the multi-line KDoc keeps its remarks about the flavor rule and the xxhdpi density and only loses its first sentence.

Other places could refer to the old names. A CI filter, a Gradle test include pattern, a README or the planning note itself might name job41_trackerSetupDetails or match on "job". I still need to search the project for "job" prefixes and for "recon/jobs.md", so that I catch any remaining mentions in the files not covered here. The harness classes, AppHarness and AlertsAreaHarness, keep their names, since they never carried job numbers.

No new test is needed, because behaviour doesn't change. What matters is that the whole suite still compiles and every test is still discovered and run under its new name. The count of tests per class should stay the same, since a rename that accidentally removes the @Test annotation would silently drop coverage. Running the affected classes, such as SetupJobsTest, ReportsJobsTest, AlertsJobsTest, GeofenceJobsTest and CustomersJobsTest, should show the same passing set as before, just with cleaner names.

The class names themselves still end in "JobsTest". I'll leave them alone here. "Jobs" reads as user jobs, which is a reasonable word on its own, and renaming the classes would affect file names and any references to them. The goal is only to remove the dependency on the external numbering.